On the on-air player screen, the tabs built when the broadcast loads can differ from the tabs after a rotation: the first build uses the subscription flag where the paid flag belongs. Also, without a chat container, the pager should always open the last tab, whether or not a message is set.

When the broadcast response arrives, initViewPager is called with isSubscription() as its first argument, the slot meant for the paid flag, and with isSubscription() again as its third. Only afterwards are paid, hidePpvTab and the rest stored, and the comment says onConfigurationChanged rebuilds the pager from those stored fields. So the first build and a rebuild after rotation can disagree on tabs whenever paid and subscription differ. The fix is to pass isPaid() as the first argument, matching what gets stored. Moving the field assignments before the call would also work, but it reorders more code.

In the tab-selection branch, the last tab is chosen only when message is empty and chatContainer is null. If a message is present, the code falls to the index t, clamped to 0 when it is out of range. I want the last tab whenever chatContainer is null, so I drop the message check. A test should cover paid≠subscription before and after rotation, and the null-chatContainer case with a non-empty message.